Before the device has its first location fix, the app crashes in several places: when the map page opens, when the map's city comes back to the main screen, and when a pollution report or nitpick is submitted. Without a fix the app should still work. Reports should go out without the user position, and the map should catch up once a fix arrives.

In MapFragment's setup I register the map listeners, reverse-geocode the map centre, and then call loadPollution with LocationHelper.getLatLng() and 100. On a device that has no fix yet, getLatLng() returns null, and loadPollution is handed a null point. I expect that to fail or send a nonsense request. I don't want to make up a default point for the sources query, because showing sources near a place the user isn't at would mislead them. So I skip the initial load when there is no fix. The comment in this method says that later updates come from MapStatusListener after a pan or zoom. I'm counting on the first fix moving the map, which should fire that listener and load the sources then. I should confirm that this path really runs when the first fix comes in.

The same null reaches other places. MainActivity.onMessage calls reportLocation without a check, and SubmitActivity and NitpickActivity both read latitude and longitude to fill Ux and Uy. Each of these needs the same guard, and the reports simply leave Ux and Uy unset. The tests need a way to clear the fix. Then they should check two things. A nitpick posted before any fix still succeeds. And the main screen shows the map centre's city with no markers, then switches to the new city and loads the markers once a fix arrives.